The start-up smoke run under Robolectric hard-codes WelcomeActivity as its first screen, so it does not start the app the way a user's tap on the icon does. If the launcher entry in the manifest moves to another activity, the run keeps reporting the old screen and we would not notice. The run should begin from whatever activity the package declares as its launcher. It should then follow each screen that gets started, printing each one as it goes.

Right now StartApp builds WelcomeActivity directly with Robolectric.buildActivity and prints its class name. After that it idles the main looper in 100 ms steps for the configured number of seconds. On each step it checks shadowOf(front).getNextStartedActivity(), resolves the component's class by name, builds that activity with the intent and prints it. The first screen takes a different path from every later one, and it bypasses the manifest completely. That direct reference is the real problem: the run checks a class, not what the device would actually launch.

I'll ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of "com.elrivia" and start from that. Then the first screen and every later one go through one small helper. It resolves the component class, builds the activity with the intent, prints the screen name and returns the activity. The import of WelcomeActivity can then go. If no launcher is declared, the launch intent comes back null and the helper fails at getComponent(). That is an acceptable loud failure for a smoke run. The helper throws ClassNotFoundException, which main presumably already allows, since it called Class.forName before.

Elsewhere, WelcomeActivity's run loop should return once it has dispatched navigation instead of falling through to handler.postDelayed. Otherwise it reposts itself every second while the loop here keeps idling. The test base's startBackend also needs to declare throws Exception, probably because Backend.start can throw a checked exception. A check should confirm that the first printed screen is the manifest's launcher activity and that the later screens follow from it.